The settings helper is a class named `u` in the package `d.c.a.b.u`. That name says nothing about what it holds, so every caller is hard to read. Give it a clear, descriptive name and package. Keep the stored preferences and all behaviour exactly the same.

The helper class `u` keeps the app's settings in SharedPreferences files under MSApplication.appContext and offers small overloaded helpers. `a` stores or reads values such as hasAds, notificationHours and alert hours. `c` reads strings, and `b` is used for colours. Callers are spread across production code, including BaseActivity.bindAds, ConfigFetchListener and AppButton, and across the Robolectric tests. I will move the class into an `app.config` package and rename it `Settings`. I will not rename the overloaded `a`/`b`/`c` methods in the same step, because keeping the move purely mechanical lowers the risk of breaking call sites.

Every import and reference has to follow, and Kotlin files need the same care as Java ones. ConfigFetchListener drops its old import, so I still need to check that `Settings` resolves there. The file and key names stay the same, so stored data carries over unchanged. In HistoryScreenTest, only the import and the `Settings.a(false, "hasAds", "hasAds")` call change. The existing assertions that the ad views go from VISIBLE to GONE should keep passing, and that is enough to confirm the rename left behaviour intact.